Several names in the certificate and transfer flow misdescribe what they do. For example, the undone-transfer result handler appears only to "show" details when it actually applies them to the owner's state. Names should match behaviour so the flow is easier to follow and change safely.

On success, UndoneTransferCallback currently hands the detail bean to owner.showTransferDetail. It then checks whether any one of the social code, public account or legal person is non-empty. Only if one is does it call fillSaveBody and then owner.applyAccountsId with the bean's accounts id. The "show" name probably undersells what the owner method does, since it seems to apply the account detail rather than just display it, so I'm calling it applyAccountDetail. applyAccountsId is probably a thin pass-through to pushBody. I'd rather have the callback set the id on owner.pushBody directly, which depends on pushBody being reachable from this class, than keep a one-line helper whose name adds nothing.

The hasIdentity guard and its placement stay exactly as they are. An empty record must still leave the accounts id untouched. Any other callers of the old owner methods need checking and updating too. A test should pin down two cases. An all-empty bean leaves pushBody's accounts id unchanged. A bean with only one identity field set triggers fillSaveBody and copies the accounts id.